In the histogram view, touching the chart often highlights the wrong bar. The selected index is biased and doesn't match the bar under the finger. Also, values of 1 or above should be treated as full height when shown. Touch selection should pick the nearest bar.

Right now the touch handler clamps touchPos to the right padding edge, then truncates touchPos / spacing to get a bar index. That ignores where the bars actually start. The first bar is offset by padding_x * 2 and has width progress_w, so dividing the raw x coordinate by spacing lands on a neighbouring bar. Truncating instead of rounding adds a further bias towards lower indices. My fix measures from the first bar's centre, which is touchPos minus padding_x * 2 minus progress_w / 2, and rounds that distance divided by spacing. This gives the nearest bar instead of the bar to the left.

Subtracting the offset can give a negative index near the left edge, so I clamp pos at 0 as well as keeping the existing clamp to progress_step.length - 1. I also cap value at 1 right after reading progress[pos], so an over-full entry is treated as a full bar. A test should touch the centre of each bar and points just either side of a midpoint. It should also cover touches at the far left and far right.